The shared-team action dialog misbehaves once it has been opened more than once. Its observers are tied to the activity instead of the dialog's view, so they build up on every opening and keep reacting after the dialog is gone. A leftover action result can then close or change a new dialog that the user never acted on. Each dialog should react only to its own update.

In subscribe(), the observers on viewModel.team, viewModel.bind and viewModel.action are all registered with requireActivity() as the lifecycle owner. The activity outlives the dialog, so every time the fragment is shown another set of observers is added, and older ones probably still point at a destroyed binding. The action observer is the worst. It reacts to any Action emission, clears the busy flag, hides the progress indicator and calls cancelDialog(). If the view model's LiveData still holds an earlier value, a fresh observer gets it on attach and closes the dialog straight away.

I'll register all three with viewLifecycleOwner so they are removed when the dialog's view is torn down. That alone doesn't stop the replay of a held value, so the action observer also returns early unless the fragment's action flag is set, meaning this dialog's update is in flight. The other option is a single-event wrapper in the view model, but that changes code outside this file. A test should check that reopening the dialog after an earlier action does not close it, and that a real add or remove still closes it.